The custom radio group has three problems. It cannot be declared in an XML layout. When a checked button is unchecked from outside, it still becomes the selection. When a radio button sits inside a wrapper view, the group reads or assigns the wrapper's id instead of the button's. The fix should allow XML inflation, clear a selection that gets unchecked, and key selection on the button's own id.

Right now `UserRadioGroup` only has a context-only constructor, so layout inflation, which needs a `(Context, AttributeSet)` constructor, fails. I'm adding that constructor. It calls `super(context, attrs)` and then `initListeners()`, the same as the existing one. In `RadioCheckedListener.onCheckedChanged`, `isChecked` is never read. Any change that happens outside the `updatingChecked` guard makes that button the selection, including a button being unchecked. After the guard, I add an early branch for `!isChecked`. If the unchecked button's id equals `checkedId`, I call `setCheckedId(View.NO_ID)`. Otherwise the call is ignored. I keep the guard first, so changes the group makes itself still don't recurse. The on-checked-change listener is notified on every `setCheckedId` call, so callers will now also see a `NO_ID` notification in this case.

In the hierarchy-change listener, the id comes from `child`, which may be a wrapper rather than the `RadioButton`. Selection compares `buttonView.getId()`, the button's id, so wrapped buttons never match. I'll read the id from `radioButton`, and generate one onto it when it is missing. Below API 17 a missing id still stays `NO_ID`. Only direct children are still wired up. Tests should cover inflating from XML, that unchecking the selected button clears it while unchecking another one does not, and that a wrapped button's generated id is what becomes `checkedId`.